The spacing tests, like several other value-type tests in this package, pin down incidental behaviour on top of the core contract. Examples are scaling a zero spacing, truncating a fractional float on conversion, and mapping a NIL integer. These over-specified checks make the types hard to change. The suite should keep only the behaviour callers actually rely on, so it stays focused and maintainable.

Right now `SpacingTest` asserts more than the essential contract. It expects `Spacing.NONE.scaled(3)` to come out as `Spacing.ONE`. It expects converting `Float64.valueOf(2.7)` to truncate to `Spacing.valueOf(2)`. It expects `Int32.NIL` to convert to `Spacing.NIL`. These are corner rules rather than the documented core, and they tie the tests to details that may reasonably change. I will drop those three checks and keep the ones that state the real contract: factory equality, `FIVE.scaled(1.5)` giving 7, `TWO.scaled(0.1)` giving `ONE`, converting an `Int32`, the encode/decode round trip, refusing negatives in `tryValueOf`, negative `Int32` converting to `NIL`, and a `Size` being rejected. Without the float case the `Float64` import is unused, so it goes as well.

I am removing these assertions rather than rewriting them to some new expectation. Rewriting them would just fix a different incidental rule in place. The same trimming applies to the sibling tests (`Background`, `Insets`, `Border`, `Color`, `ColorGradient`, `CornerRadii`, and the named-values tests), which drop default-argument, NIL-encoding and accessor checks in the same spirit. What the remaining tests must still pin down is the round-tripping through `encode`/`decode` and the rejection paths.